Click handlers in our dialogs are attached through a view extension whose name is non-ASCII and means nothing to most readers. Nothing else needs it, since it only forwards to the ordinary click extension. It should be dropped, and every dialog should keep the same tap behaviour after the cleanup.

In UnlockDialog, the unlock image and the close image both get their click handlers through the non-ASCII extension imported from com.telravik.tool.base.ext. That extension only forwards to View.onClick, which calls setOnClickListener. The name is hard to type, search for and read, and it duplicates onClick. The same extension file also has click and bindClick wrappers that forward to onClick. I'm calling onClick directly rather than switching to one of those, because they are just more indirection. Behaviour stays the same: unlock stores the flag in PreferenceStore, fires unlockListener and dismisses, and close only dismisses.

Deleting the extension breaks every caller that still uses it. DeleteRoomDialog is one, and I'll switch it in the same change. Other callers across the project probably exist, so I still need to search for the name and update each one before removing the definition, or the build fails. There is no new logic to test. A compile plus a quick check that each button still triggers its handler and dismisses is enough.